The live TV stream setup in LiveTvViewModel still builds its URL parser and its per-stream HTTP client from the app's old networking wrappers. The rest of the app now uses OkHttp-backed types. This path should move over too, so stream playback runs on the same HTTP stack as everything else.

Right now LiveTvViewModel parses the stream URL with a UrlBuilder, calling parse(null, url) and then build(). An IllegalArgumentException is swallowed there, and the invalid-URL call at the end handles the failure. After that it copies the shared client with newBuilder(), adds a LiveUrlInterceptor to the copy's interceptors, and wraps the result in a NetClient for NetDataSourceFactory. The app is moving to an HttpClient that extends OkHttpClient, plus matching HttpUrlBuilder and HttpClientBuilder types. The old names no longer fit with those, so this block has to switch over: HttpUrlBuilder for parsing, newClientBuilder() for the copy, HttpClient for the scoped client.

I can't keep calling newBuilder(). On an OkHttpClient that name returns OkHttp's own builder, so the app's builder is reached through newClientBuilder(). The interceptor must still go only on the derived client, never on the shared one. I should check that HttpUrlBuilder.parse still throws IllegalArgumentException on bad input, because the catch depends on it, and that NetDataSourceFactory accepts an HttpClient. A test should confirm that a malformed URL still reaches the invalid-URL path, and that the shared client gains no interceptor.